In the toolbar list binding, the local variable that holds the "view all" button's click listener has a name that does not match what it holds. It claims to be an onViewAllClick value of type ViewModel, but it holds the listener wired to onShowAllClick. Anyone reading or debugging the binding is misled. The name should describe the actual method and listener type. Behaviour must not change.

In executeBindings, a local ItemClickListener called viewModelOnViewAllClickAndroidViewViewViewModel is set from this.clickListener.setViewModel(viewModel). The comment right above that assignment says viewModel::onShowAllClick. Later, under the 0x104 dirty mask, the same local is passed to viewAllButton.setOnClickListener. So the variable holds the click listener for onShowAllClick. Its name instead points to a method called onViewAllClick and ends in "ViewModel", as if it held a view model. The name probably went stale when the handler was renamed. Nothing breaks at runtime, but the name contradicts both the comment and how the value is used.

I'll rename it to viewModelOnShowAllClickAndroidViewViewOnClickListener. That name follows the generated-listener pattern: source, method, parameter type, then the role of the value. I have to change it in all three places: the declaration, the assignment inside the inner dirty-flag block, and the setOnClickListener call. The name must stay the same everywhere. The dirty-flag masks, the lazy creation of clickListener, and the adapter and layout-manager calls stay exactly as they are. Because this is purely a rename, no new test is needed. The existing binding tests should still confirm that tapping viewAllButton reaches onShowAllClick.